In the fullscreen tests, every test that looks at a pager page has to poll on its own until the page's photo has loaded before checking scale or drawn bounds. The same wait loop is copied into several tests, and any new test that forgets it will race the image load and fail intermittently. Looking up a page should hand back a page whose photo has already loaded.

Right now `page(position)` walks the pager's children and returns the `ScalingImageViewTouch` whose left edge matches `(position - 1) * pager.getWidth()`. It does not check whether the photo is there. The swipe test and the zoom test both follow that lookup with their own loop, which calls `idle(100)` up to 100 times while `page.getDrawable()` is null. Any other caller of `page` gets a page that may still be empty. `getBitmapRect` or `zoomTo` on such a page would then measure or scale nothing.

I'll move the wait into `page` itself, right after the matching child is found, and delete the two copies. Every lookup then waits the same bounded time. A separate helper for waiting would still leave each caller free to forget it, and no test here wants an unloaded page. The wait gives up after the same cap as before and still returns the page, so a photo that never loads shows up as an assertion failure downstream rather than a hang. Lookups for a position with no matching child behave as before. I'll add a doc comment saying the page is returned once its photo has loaded. The swipe test's drawn-rect check and the zoom test's paging check stay as they are, and they now depend on the wait inside the helper.